Several Android screens, including the passport details fragment, do their null checks through a helper class, Sb.m_2, whose methods are named with single letters, and use Sb.g_2 as a constructor marker. Nobody reading these classes can tell what a call like c, e or f does without looking it up, and the same checks are spelled differently from the Kotlin-generated code the rest of the app uses. These checks should use the standard Kotlin runtime helpers and marker type, with descriptive names, while every screen behaves exactly as it does now.

In this fragment, every non-null guard goes through Sb.m_2. requireBinding calls m_2.c on the binding field before returning it. onCreateView and onViewCreated call m_2.f on their inflater and view parameters, with the parameter name as the message. The root layout and mainLayout are checked with m_2.e and a "getRoot(...)" or "mainLayout" message. Each of the ten labels gets m_2.c before its text appearance is applied. The static navigateBack helper checks its fragment argument with m_2.f and "this$0". The companion's second constructor takes an Sb.g_2 argument only to pick an overload, then delegates to this().

The problem is readability, not behaviour. The names m_2 and g_2, and the one-letter methods, are unclear. Their usage does map cleanly onto the Kotlin runtime, though. c is used as a plain not-null assertion, so it becomes Intrinsics.checkNotNull. f is applied to incoming parameters, so it becomes checkNotNullParameter. e is applied to values returned from calls, so it becomes checkNotNullExpressionValue. In the dialog code, a compares two strings, so it becomes areEqual, and w is called with a property name on an uninitialised getter, so it becomes throwUninitializedPropertyAccessException. g_2 only marks the synthetic constructor, which is what DefaultConstructorMarker is for.

I could wrap these in a small local utility with better names. That would still leave one more project-specific class to learn, and the checks would still look different from the Kotlin-compiled classes the app already calls, such as StyleKitKt. I could also just drop the checks. That would change failure behaviour: a null binding or a null parameter would surface later, somewhere less obvious. Calling Intrinsics and DefaultConstructorMarker directly keeps each check where it is, with the same message strings. In this file I use fully qualified names, as ProfileContactFragment and CompanySelectorDialog do. PaxSelectionDialog and HomeState use imports instead. Either form is fine as long as the Sb imports go away. The Kotlin stdlib is probably already a runtime dependency, but that needs a quick look.

The edge cases are all about equivalence. I want to confirm that the exception types and messages from the old helpers match what Intrinsics throws, since a crash handler might match on them. The constructor parameter type changes, so every place that calls the companion or HomeState constructors with a typed null has to change too. HomeState's default constructor, for example, casts null to g_2 when it passes mask 511. With the old cast left in, that code would fail to compile. In ProfileContactFragment and CompanySelectorDialog, requireBinding asserts on a literal null. The replacement keeps that exact behaviour. I am not touching it here.

Beyond this file, the same substitution has to happen in PaxSelectionDialog, ProfileContactFragment, CompanySelectorDialog, HomeState and the other classes that use Sb. Once nothing references Sb.m_2 or Sb.g_2, I can check whether the Sb package is still needed.

A test should check that behaviour is unchanged. A null inflater or view should still fail fast, with the parameter name in the error. A fragment whose binding is null should still fail in requireBinding. When the profile, passport or field is missing, the nationality, number and country labels should still show "-", and the dates should still go through DateFormatter.format. navigateBack should still call onBackPressed when an activity is present.